In the role-creation flow, picking a second photo can overwrite the first. The crop seems to write every result to the same output file, so two photos end up pointing at one image and the earlier one is lost. Each cropped photo should be kept in a file of its own, so that adding another photo never changes one already chosen.

Today the test helper `pickPicture` feeds the picked file back as the pick result. It then answers the crop request by putting `Uri.fromFile(file)`, the picked file, into the "com.yalantis.ucrop.OutputUri" extra. It ignores whatever output location the crop intent asked for. That hides the bug. The helper never honours the crop's requested output, so the test cannot see whether two crops share one destination. The app probably gives the same output path to each crop, and if so a later crop silently replaces the first photo's image.

I'm making the helper behave like a real cropper. If the crop intent carries an OutputUri, the helper copies the picked image to that path, overwriting if needed, and returns that URI. If no output was requested, it falls back to the picked file's URI. In the photo test I then tap the first slot again, pick "photo2", and assert that `photoAdapter.photos` holds two distinct `localPath` values, before moving on to the preview. That check pins down the real need: each crop gets its own file. On the app side, the crop destination probably has to be unique per crop, for example a fresh file each time instead of one fixed name. I still need to look at where that path is built.